Editing the caption of a shared post or shared game goes wrong when the post has no caption yet. The edit box opens pre-filled with whatever field happens to be last in the share's address. Saving then overwrites that field instead of adding a caption, which corrupts the share. Separately, binding a post whose message has no parts can fail when the slider's first media is read.

Captions should be editable on every share, whether or not one already exists. The edit box should start empty when there is no caption, and saving should keep the share's existing fields intact.

Today the caption editor treats the last comma-separated field of a share's address as its caption whenever the address has more than one field. The prefill in the edit dialog uses infos[infos.length - 1] under the condition infos.length > 1. The save path rebuilds the address by copying every field except the last and then putting the URL-encoded new text in its place. That only works when a caption is already there. The comment's example, "sharing,N,0,T,old", has one. For "sharing,N,0,T" the dialog would show T as the caption, and saving would replace T. For a shared game, whatever trailing field it has would be overwritten the same way.

The fix is to know where the caption lives. For plain shares it is the fifth field, index 4. For other addresses, which I take to be shared games, it is the eighth, index 7. I pick the index by checking whether the first field equals "sharing".

In the dialog, I prefill only when the field count is greater than that index, so the caption is really present. Otherwise the box starts empty. On save, the last field is replaced when split.length > captionIndex. When the address stops short of the caption, the last field is kept and the encoded text is appended after a comma. The single-field case still yields "" as before, because the loop only runs when split.length > 1. I prefer a fixed index over a heuristic on the last field's content, because a caption can look like any other token once URL-encoded. The index has to match in both the dialog and the save path, or the two would disagree.

The slider binding has a related weakness. The setTag call reads getParts().get(0) unconditionally, and the skip check reads it whenever the slider has a tag, which throws for a message with no parts. I guard both with a size check. When there are no parts, the tag simply stays as it was.

A test should cover several cases. A share with a caption edits in place, and one without gets the caption appended while its four original fields are untouched. The same pair of cases should hold for a shared game at the eighth field. The dialog starts empty when no caption exists. Binding a message with an empty parts list does not throw.